The UrlSequence round-count test pins more than it means to. Besides checking that a lone URL string yields a single round, it asserts what hasNext() reports afterwards. That is an incidental detail, so the test should cover only the documented round counts.

The test feeds several inputs through drain and compares the "index url" strings it collects. Its comment states the contract: a one-URL list gets two rounds and a lone URL string gets one. For the lone string, though, it also keeps the instance in a local variable and asserts that single.hasNext() is false after draining. That ties the test to how the sequence reports exhaustion after drain is done with it, which is separate from how many rounds it produces. If that reporting ever changes, the test fails even though the round counts are still right.

I will check the lone-string case inline, the same way as the list cases: drain(new UrlSequence("x")) must equal just "0 x". Once the local variable and the hasNext() check are gone, the assertFalse import is unused and has to go too. The assertions on the two-URL and one-URL lists stay as they are, so the test still covers both round counts and the case where one URL is repeated.